Saving a new name from the profile screen's edit-name bottom sheet should work end to end. The sheet's opener, EditNameClickListener, does not fit the save handler. The handler expects a different opener type and untyped holder objects, and it casts their contents when the button is tapped, so a wrong value only shows up as a crash at that moment. The save should send the user id, address, birthplace and birth date read when the sheet opened, along with the typed name. It should then update the name label and close the sheet.

Today UpdateNameSheetClickListener takes an UpdateNameClickListener as its outer object and four Ref.ObjectRef holders for userId, address, birthdayPlace and birthdayDate. In onClick it pulls each value out with `element as String?`, and the comment admits that a non-string element throws there. It also reads `outer.txtName.element` and casts it to TextView, which means it assumes the outer also keeps the label in a holder. The real opener, EditNameClickListener, instead builds a SaveNameClickListener and passes plain values it read when the sheet opened. It keeps txtName as a private `Any`, not a holder. The two classes don't agree on a shape.

I'll make UpdateNameSheetClickListener the save handler EditNameClickListener uses. Its outer becomes EditNameClickListener, and the four fields become plain `String?`, so the payload and session are filled directly with no cast. Keeping Ref holders around would only bring back the runtime cast and the click-time read that nothing needs. The values are a snapshot taken when the sheet opens, and the class comment has to say that instead of "read at click time". On the opener side, txtName has to become a public `val` so the handler can set its text, and the button wiring points at this class. colorPrimary becomes nullable there as well. txtName itself is still `Any` and is cast to TextView at click, so that cast remains.

Null fields stay null in the payload, as they did before. The existing behaviour stays the same. doUpdateName is called only when `outer.activity.mPresenter` is non-null, then the label is set and the dialog dismissed. A test should pin down these points. Tapping save sends the opener's snapshot values plus the typed name and a UTC timestamp. It updates txtName and dismisses the sheet, and with no presenter it still updates the label without a network call.